Pending offline changes are handled incorrectly before a sync. Items that go through successfully get stored again and will be re-sent. Conflicting items are kept rather than undone. Items that fail on a dependency are silently lost. The entry points also don't fit what the data source and the sync adapter expect. I want one way to flush a user's stored pending changes, either all of them or only those for given ids. Each selected item should really be sent. Conflicts should roll the local change back. Anything not sent should be kept for the next sync.

Right now `execute(userId, ids)` loops over ids and asks the data source for pendings per id, through a method the data source doesn't provide. Inside the executor it only calls `onBeforeSync()`, and then it adds every item that passed to `toSave`. So anything that worked is written back and will run again. On error, a conflict is also saved, a dependency error drops the item, and anything else aborts. The second overload takes whatever `clearPending` returns and treats it as ids. The sync adapter calls `executeForIds` and uses `PendingAdapter` as if it were generic, and neither fits this class.

I'll fold this into a single `execute(userId, ids: List<Int>? = null)`. The data source's `clearPending` now reads the user's entries for the creator's tag, turns them into `Pending` objects and deletes the rows. So I take everything out once, keep the items whose `id` is in `ids` (or all of them when `ids` is null), and seed `toSave` with the rest so they go back untouched. Each selected item runs `it.execute()` through the executor with `needFeedback = false`. On success nothing is saved. A conflict is final, so I call `rollback()` and drop the item. A dependency error is kept for the next sync. Any other error keeps the failing item and everything after it via `pendings.drop(index)`, then rethrows. The `finally` block still writes `toSave` back.

I prefer one take-all-then-filter pass over the per-id fetch the old loop suggests. A per-id fetch needs a dao query the data source no longer offers, and taking everything under one tag lets the unselected items be restored in the same save. One edge case: an empty `ids` list sends nothing and restores everything. Another: the "unselected" set is built with `all - pendings.toSet()`, so equality on `Pending` probably matters if two stored items compare equal. I'll rename the constructor parameter to `creator`. `SyncAdapter` has to call `execute(userId, ids)` with `List<Int>`.

Tests should cover these cases. A successful item is not stored again. A conflict calls `rollback` and is not stored. A dependency failure is stored. An unexpected error stores the current and remaining items plus the unselected ones, and still propagates. Filtering by `ids` leaves other items stored. Passing null processes all of them.